Tests that fake a device position build their Location objects with the provider written out as a bare "gps" string. Replace those literals with the platform's own provider name so the fixtures read as real GPS fixes and can't drift from what Android defines.

In the distance test, a small helper builds a Location for a given latitude with the provider passed as the literal "gps", then stores it in AFLocationManager.currentLocation. The partner-profile test sets currentLocation the same way before checking the "11.1 km away" text. The literal works only because it happens to equal Android's GPS provider name. Nothing ties the two together, and a reader has to know that to see these as GPS fixes. LocationManager.GPS_PROVIDER states the intent and comes straight from the platform.

I'm changing both tests together so they stay consistent, and each file needs the android.location.LocationManager import. Behaviour doesn't change: latitude and longitude are set as before, and the distance is probably worked out from coordinates alone, so the expected strings such as "500.1 m away" should stay as they are. The existing distance assertions already pin that down, so no new test is needed. Production code that checks the provider may be worth a look for the same literal.